The player tests only check the video the user taps. Nobody checks that playback moves on to the next video in the folder's list, that the title then changes, or that the next video gets its played mark. Every test video is treated as landscape, so the portrait case is never checked. Saved resume positions are also set up in a way that may differ from how the app really stores them. The tests should cover moving through the list and portrait orientation, and should seed positions the way the app does.

Right now the setup creates two 20-second playable videos, a.mp4 and b.mp4, in a Movies folder. The savedPosition helper builds a VideosaveTimeTrackModel with an id and a lastWatchTime and saves it through saveVideoPlayTimeTrack. The resume test taps b.mp4 with 17000 saved and checks the title, landscape orientation and the resume dialog's name. After tapping resume it checks window index 1 at 17000 and play-when-ready. It then waits for the timeline to load and checks the played mark for the second id. Last, it waits for STATE_ENDED and expects the saved position for that id to be back at 0. Since b.mp4 is the last item, the list never advances, and the switch to the next item goes untested.

I want that test to start from a.mp4 instead. I seed 19000 on the first id so about one second of a 20-second clip is left. After resuming I expect window 0 at 19000. The played mark for the first id should already be "YES". Then I wait for window index 1 together with the title label reading "b.mp4". After that I check the second id's played mark. This covers the behaviour a user actually sees when one video finishes and the next starts.

The end-of-playback reset needs care. If the second id's saved position is already 0, then "goes back to 0" proves nothing. So once b.mp4 is playing, I seed 5000 for it. Then I seek to window 1 at 19000 so the end arrives quickly, and assert the stored value is 0 after STATE_ENDED. Seeding while the video plays could be overwritten by the player's own periodic saves. A 0 result after ending is still the expectation, so that is acceptable.

Seeding: the folder list's scan probably keeps one row per video, and the player writes its position into that row with updateVideoTimeTrack. Setting lastWatchTime on the model may go through a different path than the one the app reads back. I would rather save a bare row first and then update its position the way the player does. To make sure both rows exist in every test, setup seeds 0 for both ids. That way tests that never call savedPosition still start from the same state the scan would leave.

Orientation: both videos currently look the same, so only the landscape branch runs. In setup I give b.mp4 a 240 by 320 frame at 20000 through the TestHost frame helper so it reads as portrait. Then the lock test plays b.mp4 and first asserts SCREEN_ORIENTATION_PORTRAIT. Its lock, unlock and back checks stay as they are. This needs a look: the resume test's landscape assertion still holds, because it now opens a.mp4. The later switch to b.mp4 might change the requested orientation. I do not assert on that, because the landscape check comes before the switch.

What the tests should pin down is this. The tapped video resumes at its saved position inside its list. The next video follows with its own title and played mark. Reaching the end clears a non-zero saved position. A portrait video asks for portrait orientation. The waits use waitUntil with conditions rather than fixed delays, which keeps them independent of how fast the clips load.